The VIP purchase sheet has no test for choosing WeChat Pay when WeChat is not available on the device. We want coverage confirming this path grants no membership, deducts no diamonds and places no order, so that a later regression cannot silently charge users.

The other tests in this class probably cover paying for VIP with diamonds, but nothing exercises the WeChat radio option in the payment sheet. In the test environment WeChat is presumably not installed, so tapping payVip with wechatpay checked should be a dead end. The risk is that the sheet quietly falls back to diamond payment, or posts an order to the backend before it finds out WeChat is missing. I want a test that pins this behaviour down rather than trusting the current code.

I'll reuse the existing helpers: loggedInUser, membershipWithChoice("金卡VIP"), ShadowDialog.getLatestDialog to get the sheet, and settle to drain pending work. I give the account 100_000 diamonds so that any fallback to diamond payment would clearly show up as a deduction. I record server.orders.size() before the click, because asserting only on vip would miss an order that was created but never fulfilled. The test should assert that vip stays "0", the diamond balance stays at 100_000 and the order count does not change. No production code needs to change for this.